Theme selection writes the chosen theme's file name, package name and display name through a settings-writing helper that exists under several packages and with inconsistent accessors across the app. The apply-theme path should write these three values through the single shared helper into the launcher's default preferences file, where the readers look for them, so that applying a theme actually takes effect.

Right now, applying a theme in this action task sends the broadcast and then makes three putString calls. They clear "theme_file_name" and set "pref_theme_package_name" and "theme_name", through a PrefEditorHelper imported from the settings package, with getPrefName supplying the file name. Other call sites reach their own variant of the helper, some from a prefstore package and some through get or getHelper. So it is unclear which file each one writes to. The consolidated helper in the prefs package exposes getInstance and getPrefsName. getPrefsName returns the package name plus "_preferences", which is the default preferences file the readers use.

I am switching the import to prefs and the accessor to getPrefsName. The keys and values stay as they are, including the empty theme_file_name, which marks this as a package theme and not a file theme. Keeping the old helpers around as aliases would leave two paths that could drift apart. The other call sites, such as the dialog listeners, ClockSettingActivity and the about and theme seek-bar listeners, move over at the same time. A test should apply a theme and then check that the three keys in the default preferences file hold "", the package name and the name.